Scrolling the factor list to a given row id does nothing. The rows the list actually holds are no longer the type the lookup checks for, so no entry matches and the list never moves. Jumping to a specific factor row should work again.

The scroll helper in RizFactActivity walks the rows collection. For each entry it checks whether the entry is an instance of FactorRow with an id equal to rowId, and scrolls the RecyclerView in binding.itemsList to the first match. The rows handed to the adapter are probably now FactorRowView objects, not FactorRow, since the row model appears to have moved to a view-level type elsewhere. If so, the instanceof check fails for every entry and the loop quietly finishes without scrolling. The fix is to test for and cast to FactorRowView, read its id, and import that type.

I'll keep the rest of the loop as it is. It still returns early when binding is null or rows is not a List, and it still stops at the first match. I still need to check that FactorRowView exposes an id field of the same type, so that == compares values as before. I should also search for other places that still match on FactorRow. A test should pass in a list of mixed items and confirm the scroll goes to the index of the matching FactorRowView.